The websocket gateway service does not work end to end. A client that binds to it cannot reach the service object, starting the server does not hand it the shared instance it needs, and stopping leaves the server's session timer and scheduler running. Binding, starting and stopping should all work cleanly.

Right now `LocalBinder` is an empty `Binder`, so a bound client has no way to get at `WsGatewayService`. I'll give it a method that returns the enclosing service, which is the usual local-binding pattern. In the start path, `ShortSessionWsServer` gets `Singletons.lazyInstance` itself. That is probably a `Lazy` holder and not the object the constructor expects, so I'll pass `.value`. The holder likely wraps the new `PortPicker`, though that still needs a look. In `stopServer`, the call `it.A(1000, "")` has an unclear name. What is meant is the server's `stop(code, reason)`, so I'll call `stop(1000, "")`.

The server also needs its own `stopServer()`, which cancels `sessionTimer` and calls `shutdownNow()` on `scheduler`. Without it, stopping leaves those running. I'll keep the existing shape. Exceptions from `stop` are ignored so that cleanup still runs, and `server` is cleared so the second call, from `onUnbind` and then `onDestroy`, does nothing. A test should bind the service and get it from the binder, start the server, and then call `stopServer` twice. It should check that the timer and scheduler are shut down and that the second call is harmless.